The trace world and its pencil entity are hard to read. Two public methods on the world carry names that have nothing to do with what they do: one ends the current path with a pencil sound, the other records a correct stroke and moves on to the next. The pencil's method that ends a stroke is named as if it reset something. The code also has redundant casts, a vague counter name, a `== false` comparison and a bare tween duration. I want names and expressions that say what the code does, with no change in behaviour.

In the world, `createBackButton` plays the "pencil_1" sound and calls `traceDrawEntity.finishPath()`. `registerKeyListener` calls `recordAnswer(true)`, shows the handle and goes through the mark groups to start the next stroke. Neither name describes this, and the pencil entity calls both from several places, usually as a pair. I am renaming them `finishPath` and `finishStroke` after what they actually do. The pencil's `resetTrace` does no resetting: it clears `isDragging` and then runs that pair, so `endStroke` fits it better. Inside the world, `num` becomes `markSoundCount`, because it holds the number of mark sounds found when scanning down from index 7, and `redraw == false` becomes `!redraw`.

The pencil animations slide in with a literal 0.5f. I am switching that to `TWEEN_DURATION` so it uses the shared tween length. Before relying on it I need to confirm the constant is in scope and still equals 0.5f, or else the timing changes. The world also casts `getAsset()` to `UiTraceAsset` to get `comicFont`, and the pencil constructor casts `getWorld()` to `UiTraceWorld`. Both casts only go away if `UiTraceGame` returns those narrower types. That probably means covariant overrides in the game class, and I still need to check them. I am dropping the old comment about the cast failing and keeping only the warning about build order, because the world is still read once in the constructor.

I am renaming rather than adding new methods and leaving the old ones as wrappers. The old names are actively misleading, and keeping them would let the confusion continue. Every caller has to change: the pencil entity's drag-end, move-away and single-mark tap paths, and whatever calls `resetTrace`. Those other callers still need a search. The calling order stays finishPath first, then finishStroke. In the drag-end path, finishPath still runs on its own when not every mark has been eaten.

The edge cases stay as they are. If no mark sound exists, `markSoundCount` stays 0 and the array is empty. If the highest existing sound is at index i, the array still gets i + 1 entries. A test should check those sizes, that a redraw leaves the handle where it is, that a finished stroke records a correct answer once, and that the pencils still slide in from the world's right edge.